A remote scan crashes when the car reports ten or more stored trouble codes. The code count in a 7E8 "43" answer is hex, for example "0A" for ten, but the app reads it as decimal. The remote scan should handle this count and end cleanly, not fail on the parse.

In JAVA_D_ScanRemote, a "7E8" answer that contains "43" and no "7E9" is cut just after the "43". The next two characters are the fault count, and they are compared against noOfFaults using Integer.parseInt without a radix. For "0A" that throws NumberFormatException. For counts like "12" it gives the wrong number. The count is a hex byte, just like the other values in these answers, so the fix is to parse it with radix 16. I am not adding try/catch around the parse, because that would only hide a wrong count.

The test drives a remote customer through ELM, VIN and OK. Then it sends "41018A000000", whose count probably decodes to ten, and "7E81017430A01330234", whose count field is "0A". Ten codes are claimed, but only a couple follow, so the answer is short. I expect the scan to give up and open JAVA_E_Failed. That is what the test should assert: no exception is thrown, and the next screen is the Failed activity.